The outright callback interface and several list-item accessors have been renamed across the list-item code. The outright event row still calls the old callback method names, so it no longer builds against the interface. Its row, details, info and selection taps should reach the renamed callback methods and behave exactly as they do now.

Right now `EventOutrightItem` forwards its taps to `getOutrightCallback()` through three old method names. `onRowClick` and `onDetailsClick` both call `onEventClick(event, position)`. `onInfoClick` calls `onSwitcherClick` with the event, the switcher and `holder.header.nameText`. `onMevSelectionClick` builds a payload with `SelectionKind.UNLIMITED` and `getBetExtraData()` and passes it with the position to `onSelectionClick`. The callback now exposes these as `onEventPositionChanged`, `onOutrightSelected` and `onSelected`. Nearby items are being moved to new accessor names in the same way, such as `getId`, `getCallback` and `forEachListener`.

I keep this to a straight rename. The arguments and their order stay the same, and row and details clicks still share one call with the clicked view ignored. I won't add an adapter that keeps the old names, because then two names would do the same job. The doc comment above `onDetailsClick` still names `onEventClick`, so it probably needs updating too. Every implementer of the callback also has to move to the new names. A test should check that row and details clicks send the same event and position, that the info click passes the header's name text, and that the selection payload carries UNLIMITED and the bet extra data.